When posting a prescription, the use case starts several fire-and-forget RxJava chains: creating or updating the user's takes, the outer alarm chain, and scheduling local alarms depending on the notification preference. None of these subscriptions handles errors. A failure such as a network error in the take request therefore reaches RxJava's global error path and can crash the app instead of just losing that background update. These background calls should fail quietly so the prescription flow keeps working.

In PostPrescriptionUseCase, the alarm handling subscribes to inner Observables with a bare subscribe(). This covers the take creation from mPrescripcionRepository.createUserTakes, the matching update branch, and the outer chain that re-emits the alarms list only to satisfy concatMap. The per-prescription loop also subscribes to mPreferenceRepository.getAlarmsNotifications() and, when the preference is set, to mAlarmManager.createLocalAlarms(session). With no onError consumer, RxJava throws OnErrorNotImplementedException for any error, and it probably ends up on the global handler and kills the process. The comments say the outer result is ignored and returned at once, so nothing downstream ever hears about these errors anyway.

A smaller fix is to give every one of these subscribe() calls an empty success consumer and an empty error consumer. That keeps them fire-and-forget, as they are now, and stops the crash. The cleaner route would chain them into the returned Observable so errors reach the caller. But that changes when the use case emits and what it emits, and the comments say it returns without waiting. I'm keeping behaviour the same and only absorbing errors. The nested subscribe inside the map in the preference loop needs the same treatment, because that inner createLocalAlarms subscription errors on its own. The side effects just before each return, such as setTakeList and session.addUpdatePrescription, still run only on success, which is fine.

A test should make createUserTakes, the update call, getAlarmsNotifications and createLocalAlarms each return Observable.error. It should then check that executing the use case throws nothing and that mAlarmManager.deleteAlarms() is still called.